The loop that turns `uniqueId = '...'` statements in a rule into readable instance names is hard to follow. Its four search strings are called `keyWord1` to `keyWord4`, so a reader has to look up each declaration to know which is the keyword, which is the equals sign, and which quote opens or closes the id. The same opaque naming appears where derivation rules are interpreted. I want each of these variables named for its role so the parsing logic reads on its own. The output for any query must stay exactly as it is today.

The interpretation loop in `DomainQueryTester` scans `domainQueryStateObject_str` for every occurrence of the keyword. For each occurrence it requires only whitespace before an `=`, then only whitespace before an opening quote, and then it finds the matching closing quote. It looks the extracted id up in `objectIdNameMap`. A known id becomes an `instance "Name"` segment whose tooltip is built from the keyword, the equals sign and the quoted id. An unknown id keeps its original text and gets the `rule_no_interpreted_objectname` tooltip. Text between matches, and anything after the last one, is emitted as plain `CSSString` segments. All of this is driven by four strings named `keyWord1` through `keyWord4`.

Those names are the whole problem. `keyWord3` and `keyWord4` even hold the same value, and they are reset to `'` and swapped to `"` together. Nothing in their names says that one marks where the id starts and the other where it ends. Offset expressions like `beginQuote + keyWord3.length()` or `endQuote + keyWord4.length()` only make sense after you go back to the declarations. I will rename them `uniqueIdKeyword`, `equalsSign`, `openingQuote` and `closingQuote`, and change every use to match.

The code tempts a bigger cleanup. The two quote variables always hold the same value and could be merged into one. The strings could become class constants. The near-identical loop in `DerivationAction` could move into a shared helper. I am not doing any of that here. Merging the quote variables would lose the start/end distinction that makes the offsets readable. The quote pair is also reassigned inside the loop, so it cannot simply become constants. A shared helper would change two call paths at once and is a behavioural refactor in its own right. A pure rename keeps this change trivially reviewable.

The main thing to preserve is the exact semantics. The search still starts at minus the keyword length, so the first `indexOf` begins at 0. The quote pair is still reset to single quotes on every iteration. Double quotes are still tried only when no single quote follows the `=` anywhere. When a check fails, `lastMIndex` is still left at the match, so the unmatched text is emitted with the next segment. The tooltip is still assembled as keyword plus equals sign plus the double-quoted id, so its text does not change. I have to make sure no use of the old names is missed, because the compiler would catch a leftover reference but not a swapped one. For example, using `closingQuote` where `openingQuote` was meant would still compile, since both are `String` variables.

`DerivationAction` contains the same loop over `domainQuery` with the same four variables. I will rename them there the same way, so the two parsers read alike and a later consolidation is easier. Any other copies of this pattern elsewhere in the project probably deserve a look, but they are not part of this rename.

Tests should pin down the current output rather than the new names. The comment's example is one case: "a uniqueId = 'x1' b" with x1 mapped to Host should give "a ", an instance "Host" segment titled uniqueId="x1", and " b". An unknown id should keep its original text and the no-name tooltip. A double-quoted id should be handled when no single quote follows. Something like "uniqueIdX = 'a'" should not be interpreted. These same cases run through both classes before and after the rename should produce identical segment lists.